On the review-history screen, when a record's review time, reason, organization name, step or reviewer is a JSON null, the screen shows the literal word "null" in that field. It should show nothing instead. Also, when the response cannot be read (for example the "ListShArea" array is missing), the screen stays silently empty. The user should get the standard "no data" message, so an empty screen is not mistaken for a hang.

Today the response handler parses `res`, takes "ListShArea" with getJSONArray, and builds one row per entry. Each displayed field comes from `jb.get(key) + ""`. For JSONObject.NULL that concatenation yields the string "null", which then reaches the UI. Any exception, such as a missing array, a missing key, or malformed JSON, is caught and only printed. The user sees an empty layout with no explanation.

I'll add a small static helper that calls `jb.get(key)` and returns an empty string when the value is JSONObject.NULL. Otherwise it returns the value concatenated with "". I'm keeping `get` instead of switching to `optString`. `optString` would hide absent keys, and Android's optString also returns "null" for JSON null. Keeping `get` preserves the current behavior: a missing key still throws and drops the list. The helper applies to shsj, shyy, shjgmc, shhj and shxm. I'm leaving shjg alone. It is only compared against result codes, and a null there already falls through to the pending default "待审核". In the catch block I'll show a toast with R.string.zwsj through ToastUtil, and update the comment above getJSONArray to match. ToastUtil and R should already be reachable from this class, but the imports still need a look.

A test should feed an entry with shyy set to JSON null and check that the field is empty, not "null". It should also send a response without "ListShArea" and check that the zwsj toast appears. A third case: an entry missing one key still drops the list and triggers the same toast.